The video-recording screen of the verification flow breaks in three situations. If the record button is released right after being pressed, before recording has really started, the screen fails instead of just closing. On a camera that offers no output size near the screen's width, recording does not work. Leaving the screen without recording, or in the middle of a recording, keeps the camera, the media recorder and the camera thread held. These paths should behave: a too-early release closes the screen without a result, any camera can record, and leaving frees everything. Each case needs a test.

Today RecordPresenter's endRecord cancels the timer and then calls stop() on the MediaRecorder, reset(), close() on the capture session and close() on the camera device, and finally sets the result. That order assumes a full recording. On a release right after the press, stop() throws because no frame was recorded, and the capture session that config() asked for may still be null. The release therefore crashes rather than ending cleanly. In onDestroy only the timer is cancelled. The camera, the recorder and the child handler's looper stay alive whenever the user leaves without finishing through endRecord or onFinish.

The size lookup finds an output size whose height lies within a widening window around the screen width. Its comment says the result stays null when nothing lies within range, and a null size probably breaks the preview or the recording further on. I give the lookup a fallback for that case. In endRecord, I catch the RuntimeException from stop(), delete the empty file, skip setResult and finish the activity instead. The session close is guarded for null. In onDestroy, I close the session and the device when present, release the recorder and quit the child looper safely. Closing again after a normal recording does no harm, so I don't track whether it already happened.

In VerifyTest, addCameras currently hardcodes 640x320 for both cameras, and record() mixes bringing up the preview with holding the button. I split them. A preview helper adds cameras with a given size, hands the TextureView a surface and waits for the front camera to open. Record builds on it and presses the button. addCameras takes the size, and a SCREEN_WIDE constant keeps the existing 640x320, whose height matches the default 320 px screen width, so the existing callers behave as before.

I add three tests. The first records on a camera offering only 1920x1080. Its height of 1080 is far outside the window around a 320 px width, so it exercises the fallback. The second needs the release to land before the session is configured. A timing race would be flaky, so I post a task to the presenter's child handler that blocks on a CountDownLatch. With the camera thread stalled, I send ACTION_DOWN and ACTION_UP, release the latch and wait until the activity is finishing. That pins down that the too-early release closes the screen rather than throwing. To reach the handler, I read the presenter's param field through ReflectionHelpers, since the test cannot get at it any other way.

The third test drives the ActivityController through pause, stop and destroy after the preview is up. It then checks two things. The ShadowMediaRecorder state must be STATE_RELEASED. createCaptureRequest on the camera device must throw IllegalStateException, which is how a closed CameraDevice behaves. I take the RecordParam before destroying so the references survive whatever the presenter clears.

Edge cases to keep in mind: onDestroy may run before initialize() sets things up, so every field gets a null check, as the timer already has. The deleted file path comes from param.getFilePath(), which presumably is set before recording starts; that needs a look. The too-early release finishes the activity without a result, and the calling video screen should simply treat that as cancelled, which is also worth a look.